The binding implementation for the subscription cancel-reasons dialog refers to types in a package called `unnamed`, namely `BindingBase`, its nested `IncludedLayouts` and `BindingComponent`. What that package is supposed to be is unclear, and the class should be built on the standard AndroidX data binding library instead. Sibling binding classes have the same problem, and they name the nested includes type inconsistently. The wanted outcome is that all of these classes use the AndroidX data binding types, so the dialog binding compiles and behaves like any other generated binding.

Right now `ProductSubsCancelReasonsDialogFragmentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It builds its bindings array through `BindingBase.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The parent class it extends, and the `super(bindingComponent, root, 0, ...)` call, probably expect the AndroidX `DataBindingComponent`, and `mapBindings` with that signature lives on `ViewDataBinding`. That is likely why these references fail to line up. I'll confirm against the base binding class before relying on it.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and swap each use to match. One option the code hints at is adding a small `unnamed` package that forwards to the library. I'd rather not. The sibling classes already disagree on the nested type name: some use `BindingBase.i`, some `LayoutIncludes`, some `Includes`. One shim could not satisfy all of those, and it would only hide a dependency that should be explicit. Here the nested name is already `IncludedLayouts`, so only the outer name changes. In the siblings other than DCMetadataListBindingImpl, the nested name has to be corrected as well.

Nothing else in this file should change. The slot count stays 8, `sViewsWithIds` and the two click callbacks are untouched, and the cast indices still have to match their slots, with ivClose at 1 and btnSubmit at 2. The other binding impls need the same import and type swap, and I'll search the project for any remaining `unnamed.` references. A test should inflate the dialog layout through this binding. It should check that ivClose and btnSubmit are non-null and that clicking them reaches the listener.